The live player's fragment-result listener is hard to read and maintain. It implements an interface named only p_2 and overrides a method called k. It returns A_2.a and runs its null checks through O9.p_2.f. Nobody can tell what these stand for without digging. The listener should be written against the standard Kotlin runtime types it really uses, so the sleep-button refresh on every result is easy to follow. Its behaviour must not change.

ResultListener holds the PlayerLiveFragment and is invoked with a String key and a Bundle. It null-checks the fragment and both arguments through O9.p_2.f, then calls updateSleepButton(true) whatever the result is. It returns A_2.a. Those cryptic names are plainly the Kotlin stdlib pieces. p_2 is a two-argument function interface with k as its invoke method, O9.p_2.f is the parameter null check, A_2.a is the Unit singleton, and U9.f_2 is KProperty. So I'm mapping them to Function2, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlin.reflect.KProperty. I'm not adding local aliases, because that would just move the opacity elsewhere.

The same renaming has to be applied together to the other listeners in app.playerlive and to the live-stream toggle action. Otherwise the project would mix both vocabularies, and any caller expecting k would break. I should probably also check anything that registers this listener in the fragment. The unused propertyDelegates local, the "this$0" and "<unused var>" messages, and the unconditional true stay exactly as they are. A test should invoke the listener with any key and bundle and confirm updateSleepButton(true) is called and Unit.INSTANCE is returned. It should also confirm that a null key or bundle still throws from the parameter check.